The component that tells the car device to start or stop the phone's voice recognition is awkward to use. It exposes an initialize method that only logs, plus separate start and finish calls wrapped around a boolean packet. We want one start/finish request driven by a request type, matching how other outgoing requests are being reshaped. The phone-side notification must also stay clearly separate from the device-side voice recognition command.

Today VoiceRecognitionRequesterImpl has three public methods. initialize() does nothing but log. startRequest() and finishRequest() each build a packet through createVoiceRecognitionNotification with true or false and send it over mCarDeviceConnection. The boolean hides what is being asked. It also makes it easy to confuse this smartphone-side notification with the car device's own voice recognition, which CarDeviceImpl will now request through createDeviceVoiceRecognitionCommand taking a VoiceRecognitionRequestType. I am collapsing the class to a single request(VoiceRecognitionRequestType type). It calls a builder method named for the smartphone side, createSmartPhoneVoiceRecognitionNotification(type), so the two paths share one request-type model. I could keep start and finish as thin wrappers, but that leaves two ways to do one thing. CarDeviceImpl is moving to typed single-entry methods too, such as requestDeviceVoiceRecognition and requestReadNotification.

Other code has to follow. The VoiceRecognitionRequester interface needs the new signature. OutgoingPacketBuilder needs the renamed, type-taking method, and it must map each enum value to the payload byte the old boolean produced. Any callers of initialize, startRequest or finishRequest still need a look. A test should pin down the exact packet bytes for each VoiceRecognitionRequestType value and check that exactly one packet is sent per call.